If the publish wizard is closed or cancelled while publishing is still running, the publishing keeps going in the background and can still write the site to the destination. Closing the wizard should stop the publishing. The user should then see the "aborted" message, no output such as index.html should be left behind, and the wizard should end up fully disposed.

Right now the publish action creates a PublishProgress as a local variable and hands it to a SwingWorker. dispose() only cleans up the model selector, so cancelling the dialog does nothing to the running work. The worker's done() already has an aborted branch that shows PublishWizard.aborted and re-enables the buttons. That branch is reached only when something sets the progress's aborting flag, and closing the window never does. The simplest fix is to keep the progress in a field and set aborting = true in dispose(). That reuses the abort path the worker already honours instead of cancelling the SwingWorker or interrupting its thread, which the publishing code probably doesn't expect.

There is one catch. The aborted branch shows an option pane with the wizard as owner, and that probably makes the disposed dialog displayable again. So in that branch, if the wizard is no longer visible, I call dispose() once more. The test should start publishing while it holds the repository lock, so publishing blocks. It then cancels, and checks three things: the aborted message appears, no index.html is written, and the wizard ends up not displayable. ModelSelector.dispose() also needs a null guard, since dispose() can now run more than once or before the chooser exists.